TrackingShot no longer compiles. The base actor's per-frame hook is now called recycle instead of syncLabel, and EffectActor and StageManager have moved to new packages. The homing bullet needs to build and keep its lock-on and tracking behaviour.

TrackingShot currently imports EffectActor from com.game.app.engine.fx.particle and StageManager from com.game.app.shooter.screen.hud. It overrides syncLabel() as a final method and chains to super.syncLabel(). BaseActor and PoolableActor now declare recycle() in place of syncLabel(). EffectActor now lives in com.game.app.engine.actors.effects, and StageManager in com.game.hud. That leaves TrackingShot with dangling imports and an override annotation that no longer matches any method.

The fix is to point the imports at the new packages and rename the override to recycle(), still final and still calling super.recycle() at the end. The body does not change: the layer == 18 branch, the target null, alive and hitting checks, and the clearing of lockEffect all stay. Since the name recycle suggests pooling, I still need to confirm it is the per-frame update and not the pool reset, so the call order stays right. Any other subclasses of BaseActor, and any callers of syncLabel, still need a look. A test should check that a tracking shot on layer 18 still follows a live target and drops lockEffect when it should.